The router's `containsFragmentWithSource` no longer compiles. The feed presenter has stopped exposing `sourceFrom` as a plain property. The check must still tell whether any nested feed fragment was opened from a given `SourceFrom`, because navigation decisions depend on it.

`containsFragmentWithSource` walks the top-level fragments of `supportFragmentManager`. It flattens their child fragments and returns true if any of them is a `CoreFeedFragment` or a `FeedItemToPreloadMapper` whose presenter's `sourceFrom` equals the argument. The feed module is being reworked alongside this. `CoreFeedFragment` now implements a different view interface and reads `FeedFragmentParams`, and callers elsewhere compare `sourceFrom` instead of `screenSource`. The `FeedPresenter` now gives access to its source through `getSourceFrom()`, so reading `presenter?.sourceFrom` on a `CoreFeedFragment` breaks.

I only switch the `CoreFeedFragment` branch to call `getSourceFrom()`. The `FeedItemToPreloadMapper` branch stays on the `sourceFrom` property, because that presenter type probably did not change. I should confirm that in the project. The safe casts and null-safe calls stay, so a fragment that is not a feed still yields false rather than throwing. A test should cover two cases. A nested `CoreFeedFragment` with a matching source makes the result true. A non-matching source, or only non-feed children, makes it false.